TestHost.assertOpaque only checks the whole window that holds a view. A test cannot ask whether just one part, such as a send row, hides what lies behind it. So such tests repeat their own pixel loop. The helper should check exactly the view it is given.

Today assertOpaque takes the view's root with getRootView, draws that whole window into an ARGB_8888 bitmap and fails on the first pixel whose alpha is not 255. So passing a sub-view never tests that sub-view alone. UyiDynamicActivityTest works around this by drawing the send button's parent row itself with Bitmap, Canvas and Color and asserting alpha 0xFF on every pixel. I want the helper to draw and scan whatever view it receives and name that view in the failure message. Then the row check becomes one call, and those imports leave that test.

The catch is that callers passing a popup's content view relied on the old widening to the window. Those are the menus in UyiAGInfoActivityTest and MainMyInfoActivityTest and the content in RoomPopupsTest. They must now pass menu.getRootView() or content.getRootView() so they keep testing the whole popup window. The doc comment should say the view may be a window's root or a part of one.